Two bugs need fixing and covering with tests. First, on the account info screen, if the user picks a second picture after a successful crop and then cancels that second crop, the head icon saved on Save should still be the earlier cropped image. Second, in the supported-bank search, switching to a query of the same length (for example "中国银" to "招商银") wrongly filters inside the current results and loses matching banks.

In AccountInfoActivity, startPhotoZoom writes the target file URI straight into head_icon_path before the crop runs. If the crop is cancelled, the saved path already points at a file that was never written, and the earlier good crop is lost. I'll add a separate crop_path for the pending target and copy it into head_icon_path only when the CROP result comes back. The test covers this with a full second round: click the head icon, choose item 1, deliver a new content URI from the picker, then cancel the crop and save. That pins down that the first cropped picture survives.

In SupportBankActivity, sizerBanks resets to the full list only when the new query is shorter than temp. "招商银" after "中国银" is the same length, so it filters the single shown row and finds nothing. The right test is whether the new string contains the old one. Only then can the match narrow, so I'll restart from mBankCardLists whenever it does not. The test steps 中国 → 中国银 → 招商银 → 中国银 and expects one row at each of the last three.